When a user edits a line in a bulk order draft whose category is a subcategory (for example "Gold rings" under Rings), tapping the category opens the category picker at the top level. It should open on the line's parent category, showing its subcategories, so the user sees where the current choice sits and can change it without navigating down again. Preselected categories are meant to open this way already, but it does not happen for a subcategory selection.

In CatSelectionActivity, after the categories are shown, a loop opens the preselected categories. Each category id is matched, with commas on both sides, against the selection. Those with children are expanded and the others are scrolled to. Only after that loop, next to the add button's listener, does the code attach the CategoryItemClickListener to categoryList. The expansion probably goes through the list's item click, for instance performItemClick. If so, the loop runs while the list has no listener, every expansion does nothing, and the picker stays at the top level. The picker still needs a look to confirm how the loop triggers it.

The smallest fix is to attach the item click listener before the loop, right after the categories are shown. I could instead make the loop call the expand logic directly. That would give the same navigation two paths that could drift apart, and a selection should open exactly as a user tap would. The listener's own behaviour does not change, only when it is attached. A preselected category without children still only scrolls, and the add button's listener stays where it is.

The test in OrdersJobsTest walks the real flow. It sets the company's subcategory button style setting and adds "Gold rings" (id 5, parent 1) to the server's categories. It then saves a temp bulk item with cat_hierarchy "1,5", opens PastBulkOrder, starts a new order, and edits the first line. It waits for the line to hold three categories and taps categoryView. It pins that the picker's fragment back stack has exactly one entry and that "Gold rings" is on screen. Building the category map needs the HashMap and Map imports.